When AdjustTinZValue is given several adjustments at once, such as Add and Multiply, the order they run in is not fixed, so the same command can produce different z values. Separately, when Units is supplied, a Multiply factor gets unit-converted as if it were a length and scales by the wrong amount. Combined adjustments should run in a predictable order, and a multiply factor should apply exactly as written.

Right now the adjustments go into a HashMap keyed by the Adjustments enum, and the apply loop walks its entrySet. HashMap iteration order has nothing to do with declaration order, so the sequence is arbitrary. The existing comment gives the example: for z=3 with Add 1 and Multiply 2, the result is 8 when Add runs first and 7 when Multiply runs first. I could sort the entries before looping. But an EnumMap already iterates in declaration order, so switching the field to an EnumMap fixes the order with no extra code. That gives Add, then Multiply, then Set, and I'll rewrite the comment to say so. The Map interface and parsing code can stay as they are.

The second problem is that the loop passes every value through convertToGridUnits, including the Multiply factor. A factor has no units, so converting it from inches, for example, changes it. I'll skip conversion only when the key is Adjustments.Multiply. That also means Multiply can no longer reach the null-return failure path. Add and Set still convert and still stop on a null result.

A pipeline test should read grid values 1 through 6, apply Multiply 2 with Units "in", and check that the output is 2, 4, 6, 8, 10 and 12.